The album delete dialog crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and a rebuilt dialog has no listener, so pressing a button fails. A recreated dialog should appear with the same style, and its buttons should just close it.

Today AlbumDeleteDialog2 has only a constructor that takes a DialogListen. That constructor calls setStyle with STYLE_NO_TITLE and R.style.DialogStyle and stores the listener in mListener. The button click handlers call mListener.onItemClick(0) or onItemClick(1) and then dismiss(). When the framework reinstantiates the fragment it needs a public no-arg constructor, which this class lacks. Even with one, mListener would be null, so the first tap would throw.

I'll add a public no-arg constructor that applies the same setStyle call, so a restored dialog looks the same. In both click handlers I'll call the listener only when it is non-null, and still call dismiss() either way. Calling the listener before dismiss() stays as it is. I won't try to restore the listener from a saved argument or from the host activity, because the callback is an arbitrary interface. I'll update the doc comment to say that a recreated dialog has no listener. A test should recreate the dialog and check that tapping either button dismisses it without a crash. It should also check that a dialog built with a listener still reports 0 and 1.